Several paintball commands assume the sender is a player, so running /dpstart or /dpsetspawn from the console fails instead of answering. After a successful /dpstart the usage text is also shown. Throwing a flash leaves the item in the thrower's hand. Right-clicking air with a grenade or flash wrongly says "out of ammo". The console should get a clear "Only players can use that command!" reply, and these game actions should behave cleanly.

Right now each command executor casts the sender straight to Player, so a console sender probably throws. I'm guarding each one with an instanceof check that sends plugin.tag plus " Only players can use that command!" and returns true. CommandStart also falls through to return false after starting a game, and the code's own comment says that makes Bukkit send the usage text too. Returning true at the end of its dpstart branch fixes that, and the same goes for the already-in-team branches in CommandJoin. In the interact handler, the flash drops a SNOW_BALL and removes that dropped stack from the inventory, so the flash is never used up. Dropping a SLIME_BALL instead fixes that. Ender pearls and slime balls should skip the out-of-ammo text. A player who was online when the plugin was enabled has no snowballhash entry, so value can be null and needs the same handling as 0. The team checks compare Player objects, not names.

In the test, /dpstart no longer fits the "says something" loop for op1. I check plugin.start.containsKey(plugin.startString) instead. I also assert that a console /dpstart prints the rejection exactly once and leaves the game unstarted, and that alice holds AIR after throwing her flash.